The Dazi filter list's item factory no longer compiles against the shared recycler factory interface. That interface now creates item view models, takes nullable context, parent and item, and renames its methods. The factory needs to match it so the filter list builds and keeps showing one reusable item type.

Right now DaziFilterItemFactory implements ItemFactory<DaziFilterItem>. Its createView takes a non-null Context and ViewGroup and returns a View built from DaziFilterVMItem. Its getViewType always returns 0. The recycler adapters in this module have moved to ItemViewFactory, which the other dialog factories already use. In that interface the creation method is createViewModel, it returns BaseItemViewModel<*>, and context, parent and item are all nullable. getItemViewType replaces getViewType. The old interface no longer lines up, so I'm moving this factory to the same contract and am not keeping a separate adapter shim for one class.

DaziFilterVMItem still gets built from the context and returned as the view model. That assumes it is a BaseItemViewModel and accepts a nullable Context, which I still need to check. The view type stays 0 for every item, nullable or not, so recycling behaves as before. A test should check that the filter list inflates its items and that every item reports view type 0.